Other code in the package needs to read how many loops a countdown behavior has completed, but the count is private and its name, "counter", says little about what it holds. The count should be readable within the package and clearly named as completed loops.

Right now CountdownState keeps a private int counter. step() increments it whenever isLastFrame() is true, and when it equals limit the behavior queues state 10 and sets actor.done if triggerNext is set. The value only counts finished animation loops, but nothing outside the class can see it. limit and triggerNext are already package-private, so exposing the count the same way matches how this class is used. I'll rename it to elapsed, which reads as "loops completed so far", and drop the private modifier. I'm not adding a getter, since the other fields are accessed directly. The comment in step() also needs the new name.

The behavior stays identical: same increment, same equality check, same initial zero. Other code that reads the count still needs a look to make sure it uses elapsed. A test should confirm that elapsed rises once per last frame and that state 10 is queued exactly when it equals limit.